The order detail screen no longer fits with the rest of the transaction code. Its load result is handled outside the activity, and that handler has to store the loaded order and fill in the header and price rows. Today the activity keeps all of that private. The activity also still uses the old broadcast helper and the old button helper, while the transaction list rows use a shared view holder with different field names. The goal is for the detail screen to load and show an order, refresh on pay or loan success, and drive its transaction buttons the same way the list rows do.

Right now OrderDetailActivity owns its `orderDetail` field and the `bindHeader` and `bindPriceLists` methods, and all three are private. Its loader already passes `new OrderDetailCallback(this)` to the request. That callback lives in the `unnamed` package, and on success it assigns `activity.orderDetail` and then calls both bind methods. With private members, that code cannot reach into the activity. This is the main reason the activity has to change.

I could add one public method on the activity, something like "order loaded", and have the callback call only that. It would hide more. But the callback already does the sequence itself: assign the order, bind the header, bind the price lists, show content. The smallest change that fits it is to make `orderDetail`, `bindHeader` and `bindPriceLists` public and leave their bodies alone. The callback also calls a static `OrderDetailActivity.getProgressLayout(activity)`. I probably need to check that this accessor exists and is reachable from that package.

The button wiring also needs to move. The activity builds a `TransactionButtonHelper` and hands it its button and checkbox views, because the helper does not look them up itself. The list adapters, such as the transfer list, build a `TransactionViewHolder` from the row view and pass `false`. I want the detail page to use that same holder and pass `true`, as it does today with the old helper. Three field names differ between the two types. `buttonsLayout` becomes `transBtnsView`, `cancelButton` becomes `cancelTransButton`, and `useBalanceCheckBox` becomes `checkBox`. The add-price, quit-add-price, loan and pay button fields keep their names. Whatever code later reads `buttonHelper` needs a look to make sure it uses the new names.

The status receiver has to move from `BroadcastHelper` to `LocalBroadcastHelper`. Both registration and unregistration must use the same helper. If they don't, onDestroy would try to unregister from an instance that never held the receiver. The filter still listens for "pay_success" and "loan_success". The null check on `statusReceiver` in onDestroy stays, because a destroy can happen before registration runs.

Edge cases stay where they are. `bindHeader` already returns early on a null detail and hides the pay end time row when that time is empty. `bindPriceLists` clears its reused row lists before filling them, so a reload does not append duplicate rows. That matters now because the callback can run again on every refresh and on every pay or loan broadcast. On the failure path, where the result is null, has a non-zero code or has no data, the callback never touches `orderDetail`, so the order from the last good load stays in place.

A test should cover four things. A successful result sets `orderDetail`, fills the header and price rows, and shows content. A second load produces the same number of rows, not double. A failed or empty result shows the error view and leaves the earlier order alone. A "pay_success" or "loan_success" broadcast reaches the receiver through the local helper, and destroying the activity unregisters it, including when it was never registered.